ApiFunctionAdapter and the other API function-reference classes extend an unclear base type, rp.h_2, and read their bound API object through an opaque field, u. They should build on Kotlin's standard function-reference base instead. That way the bound receiver is named clearly, and the classes behave like ordinary Kotlin function references.

ApiFunctionAdapter is a Function3 that stores a callId and forwards calls to a bound API object. dispatchMapCall and dispatchBodyCall both read that object from this.u and cast it to whichever API the id selects, such as CommunityApi or AssignmentApi. Both u and its declaring class rp.h_2 have unclear names, and the sibling classes ApiRequestDispatcher and FetchFunctionReference depend on the same base in the same way. I am switching all three to kotlin.jvm.internal.FunctionReferenceImpl and reading the bound object from its receiver field. I am not adding a local wrapper or accessor, because receiver already names what u held, and every call site just reads the field and casts it.

The dispatch switches and their id-to-method mapping stay as they are. The only change is where delegate comes from. I still need to check that FunctionReferenceImpl accepts the same constructor arguments these classes pass to super, which are probably arity, receiver, owner, name and signature. A test should build an adapter for a map id and for a body id, invoke each one, and assert that the call reaches the bound receiver's method.